The track-info flow in this audio screen leaves stale state behind. After a lookup finishes, the screen still remembers the item it was fetching. A rotation or process restore can then start the same lookup again. Opening info for another track can show the previous track's dialog, scrolled where it was left. When the progress dialog opens with no item, it just disappears and the user gets no message. A finished lookup should end cleanly, the info dialog should always show the current track from the top, and the empty case should show a toast, as the sibling audio screens do.

Today, when DIALOG_TRACK_INFO_PROGRESS is prepared, the code reads infoItem. For a live stream whose uri passes isNewHtml, it starts a MetadataTask. For an asset it starts an AssetInfoTask, and otherwise a fetch task. Each task gets an anonymous TrackInfoTaskResultsListener. That listener nulls infoTask and calls showTrackInfo if infoTask is still set, so a result that arrives after cancel or onDestroy is dropped. A fallback posts a runnable that removes the progress dialog and calls showTrackInfo(item, null). When there is no item, a posted runnable only removes the progress dialog.

The gaps are in what happens around showTrackInfo. The listener clears infoTask but never infoItem. onSaveInstanceState keeps writing "GettingTrackInfo" after the lookup is done, and onCreate then sets needStartTrackInfoTask and starts the lookup again. Nothing drops a previously built DIALOG_TRACK_INFO, so showDialog can reuse a dialog built from an earlier track's fields. trackInfoScrollY is also not reset, so the dialog reopens at the old offset. The no-item path gives the user no feedback.

I want the result handling in one place per case instead of spread across inline anonymous classes, which is what Audio483702, Audio483705 and Audio483700 are moving to. So the live-stream listener, the general listener, the fallback runnable and the no-item runnable become the classes Audio483690$16 through $19. Their names are unclear, but they match Audio483702 and Audio483705, which keeps those three screens readable side by side. The live-stream listener's type becomes MetadataTask.DownloadListener2 and the others' becomes TrackInfoListener. Those listener types and the four classes still need a look to confirm they exist and fit these tasks. The classes need a few steps on the activity, so I add small static helpers. One calls showTrackInfo. One clears both infoTask and infoItem. One removes DIALOG_TRACK_INFO so it is rebuilt. One sets trackInfoScrollY to 0. The $19 runnable removes the progress dialog and, per the updated comment, shows a toast.

I'm also renaming lastBadHtml to lastErrorMessage, because the field is compared against item.uri and "html" misdescribes it. The saved-state key stays "LastBad7Html" on purpose, so state saved before the change still restores. isNewHtml keeps its logic and only reads the renamed field. The comment in onPrepareDialog is updated to match.

The edge cases matter here. The new listeners must keep the "drop if infoTask is null" guard, or a late result after cancel or onDestroy will pop a dialog on a dead or reset screen. I have to check that inside $16 and $17. Clearing infoItem must happen before showTrackInfo runs, so a save triggered by the dialog no longer records a pending lookup. Order matters in the other steps too: removeDialog(DIALOG_TRACK_INFO) and the scroll reset have to run before the dialog is shown again. The fallback path already nulls infoTask and infoItem before posting. $18 still has to remove the progress dialog and show info for the item.

Tests should cover four behaviours. First, after a lookup completes and the screen rotates, the lookup does not restart. Second, opening info for track A, scrolling, closing, then opening info for track B shows B's content at the top. Third, cancelling during a fetch drops the late result. Fourth, showing the progress dialog with no item removes it and shows a toast. A restore using the old "LastBad7Html" value should still skip re-querying that stream.